Our OkHttp wrapper has three related bugs. When common params are merged into a POST form, the existing form fields get percent-encoded a second time, so the server receives mangled values. Each call to buildClient also adds another Stetho interceptor to a shared set, so clients built later carry duplicates. The HTTP logging interceptor is put into that shared set only after interceptors have been applied, so the first client gets no logging and later clients get an extra copy each time. Every client should get exactly one Stetho interceptor and exactly one logging interceptor. Form values should reach the server unchanged.

In the form-rewrite path I copy each field of the old FormBody into a new FormBody.Builder with add, passing oldForm.encodedName(i) and encodedValue(i). Those strings are already percent-encoded, and add encodes again, so a value like "a b" becomes "a%2520b". The fix is to feed them back through addEncoded so they keep their current encoding. I could copy via name(i) and value(i) instead, but that decodes and then re-encodes, which may not round-trip exactly. The common params stay on add because they are plain strings.

buildClient puts a new StethoInterceptor into networkInterceptors, and nothing shown clears that set between builds, so it grows every time. The logging interceptor has a similar problem. Inside applyInterceptors it goes through addInterceptor2 after the set has already been copied onto the builder, so it misses the current client and piles up for later ones. I'll add both straight onto the local builder: Stetho with builder.addNetworkInterceptor after the cache setup, and the logger with builder.addInterceptor at the end of applyInterceptors. That way each build gets exactly one of each, and the shared sets hold only what callers register.

Moving the logger onto the builder puts it after the caller's application interceptors, so it now sees requests they have modified. That seems fine, but I should check that addInterceptor2 isn't relied on anywhere else. Tests should build two clients and assert that each has exactly one StethoInterceptor among its network interceptors and one HttpLogReportInterceptor among its interceptors. They should also post a form containing a space and an ampersand and check that the encoded body is only encoded once.